The project's string helper is referenced as StringUtils2 throughout the app: in fragments, adapters, the video player, the team menu popup and ApiConfig. The numbered name is awkward, and every caller depends on it. Callers should use a plainly named StringUtils for isEmptyOrNull and buildFileName, with no change in behaviour. That includes the login checks and the empty-result checks.

Right now CourseHomeFragment imports unnamed.StringUtils2 and calls StringUtils2.isEmptyOrNull in two places. One is showOverallPlay, which hides the over_all_play MediaView and stops its animator when either the user id or the current audio id is empty. The other is the overall-play click path, which parses the stored TeamTrainBean only when the cached string is non-empty. Many other files use the same helper in the same way: ApiConfig.isLogin, TeamMenuPopup, DownloadingFragment, DownloadedFragment, CardAdapter, HomeButtonAdapter, GuestHomeFragment, and MyJzvd, which also uses buildFileName. The only goal is to settle on the name StringUtils. I am not changing logic, so every call keeps the same arguments and negations.

The consistent approach is to change each import and each call site to StringUtils in one pass, instead of leaving both names in place. Two names would let the codebase drift apart. I still need to confirm that unnamed.StringUtils provides isEmptyOrNull and buildFileName with the same null handling, since Kotlin callers pass nullable values such as advList?.getShowtext(). I also need to search the project for any StringUtils2 reference left behind. A build is the main check. A small test should confirm that isEmptyOrNull returns true for null and for the empty string, and that buildFileName still produces the same name for a given URL, so that existing downloads are still detected.